The security detail screen still reaches the current account, the guide-tip helper and the user's bound phone number through the old accessor names. The application object and user data are moving to a different set of names, and the neighbouring security management, settings and phone-login screens are being brought in line. This screen should use the same names. Its behaviour must not change: the bound-phone check, the verify-mode fallback and the one-time new-device-auth tip must all work exactly as before.

This view touches the shared application object in three places. The phone check reads userViewData.getPhoneNum(). If it is empty, the user is sent to web page type 4 and a toast is shown. initLocalData takes the account from activity.getMainApp().getAccountObject() and falls back to verifyMode 2 when there is no account. showNewDeviceAuthTip goes through getTipManager() for needShowTip and setTipShown on key "7/". The security management, settings and phone-verify-login views are switching to getHistoryUser(), getGuideBubbleMgr() and similar names, so this view would probably stop building, or drift from the rest, if left alone.

I will keep it to one-to-one renames: getPhone() for the phone number, getHistoryUser() for the account, and getGuideBubbleMgr() for the tip calls. Branching, the 50 ms delay, the order of "mark shown, then create bubble", and the fallback value all stay the same. I don't want compatibility shims on the old names. Other callers are moving over, and keeping two names for one accessor invites the kind of mismatch I'm fixing. I still need to check that getHistoryUser() can return null in the same cases the old accessor did, because the null checks here depend on it. I also need to confirm that getPhone() returns the same bound-number field.

Further callers of the old names elsewhere probably need the same treatment, and a project-wide search should find them. Tests should fix three things. An empty phone still opens type 4 and shows the toast. No account still yields verify mode 2. Tip "7/" is marked shown before the bubble appears, so it shows only once.